The floating apps launcher offers only a few built-in tools: actives, clock, compass and task killer. Users have no way to view images, play videos or read documents in a floating window. Those three viewers should appear in the app list alongside the existing tools.

AppList builds its catalogue from a fixed list. It constructs ActivesApp, ClockApp, CompassApp and TaskKillerApp with the context and wraps them in a list, probably through Arrays. Nothing else registers apps, so a new descriptor never reaches the user unless it is added here. I plan to add image-viewer, video-player and docs-viewer descriptors in the appdescriptors package, built like the others with a Context. Then I import them and append them after TaskKillerApp. I append rather than sort so the existing entries keep their positions, in case anything depends on order or on index-based state.

The descriptor classes and whatever activities or services they launch still need writing, and the manifest probably needs entries for them. A test should check that the list now has seven entries, that the original four come first in the same order, and that each new descriptor can be built from a plain context without throwing.